The store tab test class carries two imports it never uses: the HomePageFragment class and the static shadowOf helper from Robolectric's Shadows. They create unused-import warnings and clutter. I want them gone, with the tests unchanged, so the file builds cleanly and stays easy to read.

This test class covers the store tab and its channel, short-story and ranking pages, plus categories. It imports HomePageFragment and statically imports shadowOf, but as far as I can tell nothing in the class uses either one anymore. The tests probably moved to checking activities through other helpers, and these imports were left behind. The fix is to delete the two import lines. I'm not adding a suppression annotation and I'm not touching any test body, because the goal is only to drop dead references.

Before I delete them I'll search the file to confirm neither HomePageFragment nor a shadowOf call appears anywhere. If one does, removing its import would break compilation. The other imports, such as SharedPreferencesUtil and the JUnit assertions, stay. Nothing else needs to change, and no new test is needed. The only thing to check is that the test class still compiles and its existing tests behave as before.